CommonObjectWithIdTask is written against unclear type names (r_2, B0_2, H_2, and an unimported i0_2) and treats LaunchHandle as a class. Now that LaunchHandle is an interface built on kotlinx Job and Deferred, the task has to fit it and compile again, with the same meaning.

Right now the class holds idsJob and wholeTaskJob under unclear types. It calls a LaunchHandle constructor, and getJob declares a return type, i0_2, that has no import. LaunchHandle is becoming an interface with Job getJob() and Deferred<?> getDispatcher(), so the constructor call has to go. The fields get real coroutine types. idsJob becomes a CompletableDeferred<Any?>, because TaskRunCoroutine will call getCompleted on the dispatcher and cast the result to a ScatterSet. wholeTaskJob becomes a plain Job. The doc comment stays true: the job is the whole task, and the dispatcher is the ids deferred.

I keep the overrides as functions and don't turn them into properties. The WithResult sibling now overrides getJob and getDispatcher the same way, and both have to match the interface. toString keeps its text. A test should check that getJob returns wholeTaskJob and getDispatcher returns idsJob, not the other way round. It should also check that a dispatcher that is not yet completed, or whose value is not a ScatterSet, gives ValueResultState rather than throwing.